The bundle screen builds its horizontal visibility-score chart with VisibilityScoreView, not the VisibilityScoreLayout class that holds the bar binding and colours the bars. The chart should use VisibilityScoreLayout, so the bars fill and colour by score through one implementation.

Today AzaBundleScreen imports VisibilityScoreView, constructs it from the bundle product's context, inflates layout 2131559048 into it without attaching, and adds the inflated view as a child. The bar-colouring logic lives in VisibilityScoreLayout, a RelativeLayout whose setVisibilityScore requires its binding to be assigned first. Its binding now has descriptively named bars (firstBar through fourthBar) rather than c, d, e and f_3. Leaving the screen on a different class means it probably bypasses that logic or refers to a name that no longer fits. The fix is to swap the import and the constructor call. The inflate and addView sequence stays the same.

I still need to check that the screen assigns a VisibilityScoreBinding to the layout's binding before calling setVisibilityScore, or the lateinit access fails. A test should pin the colouring. Score 1 fills only the first bar and colours it green. Score 3 fills the first three bars in gray and leaves the fourth in the contrast colour. Scores of four or more fill all four bars.